The Bible screen's top bar reads its current mode from a state holder and casts that value to an older screen-mode type. The state now holds the app's shared screen type, so the bar should read that type instead. Otherwise the cast no longer matches what the state stores, and the title/book-details switch breaks. While in this file, the layout helpers written with fully qualified `u.` prefixes should read like the rest of the code.

In the top-bar branch of BibleScreenLambda, the code takes `stateHolder.getValue()`, casts it to `ScreenMode` and switches on its ordinal. Ordinal 0 draws the plain "Bible" title through `qc.b`, ordinal 1 draws the book details from the book, chapter and translation states, and any other ordinal throws. The value in that holder is probably now the shared `AppScreen` type, as part of a wider renaming of screen and mode types. ReaderScreenContent, for example, moves from `ReaderPage` to `SearchMode` and from `ReaderStateAction` to `StateUpdateAction2` in the same pass. So the cast has to name `AppScreen`, or it fails at runtime.

I am changing only the cast target and leaving the ordinal switch alone. Comparing against named constants would be tidier, but the comments and the throwing default are built on ordinals. What I still need to check is that `AppScreen` orders its constants so that 0 is the plain title and 1 is the book details. If a new constant comes first, the bar shows the wrong content without any error. Anything else that writes to this holder must store `AppScreen` values too.

The other edit is cosmetic. `u.o_2.d` for the box policy and `u.t_2.a(u.j_2.c, …)` for the column policy become imported short names, with the arguments unchanged. `u.u_2` stays qualified. A test should set the holder to each of the first two screen values and confirm that the bar shows "Bible" for the first and the book-details column for the second.